The action behind ClearDatabaseTask saves and clears the open database, but this step of the flow should instead ask the user for the new database's name and report to the callback. Like other ActionListener implementations, it also needs its entry method to match the shared interface so it compiles and gets invoked.

Right now ClearDatabaseTask implements ActionListener through a method called run(), which calls the static DatabaseManager.saveAndClear(manager, activity, callback). The sibling listeners name their entry method differently: run, execute, onConfirm, onConfirmed. I am settling the interface on a single method, onAction(), so every implementer has to follow. This class therefore renames run() to onAction(). It also stops saving and clearing. Instead it calls the manager instance's promptDatabaseName(activity, callback), in line with the move away from static DatabaseManager helpers toward instance methods such as saveAtomically.

The class comment also has to say that the task prompts for a name instead of clearing. Any remaining callers of run() on these tasks, and the ActionListener interface itself, still need a look. A test should check that invoking onAction() ends up at the name prompt with the same activity and callback, and that nothing is saved or cleared as a side effect.